The new-reading dialog has fallen out of step with the rest of the app. It should still tell the opening screen once readings were saved, using the app's shared listener, and still send the blood-pressure reading's irregular-heartbeat flag, which the model now exposes under a different getter.

Right now the dialog calls callback.onDataUpdated() when it closes, if dataChanged is set. It never declares callback itself, so that reference probably comes from BaseDialogFragment. When it builds the blood-pressure request it reads model.getIrregularHeartbeat(). Elsewhere the screens now use com.alnoro.listener.ViewActionListener, whose method is onAction(). DialogFragmentLiveResult is getting its own field of that type. So I give this dialog the same private field and call onAction() in place of onDataUpdated(). I follow the LiveResult pattern rather than putting the reference back on the base class. I also switch the builder to model.getIhb().

The guards stay as they are. Nothing fires when callback is null or when no reading was saved. I still need to check where callback gets assigned. A field that is declared but never set is always null, and then the opening screen would never refresh. A test should confirm three things: onAction runs once after a save, it does not run when nothing was saved, and the ihb value reaches withIrregularHeartbeatIndicator.